The Contact class has field and accessor names that do not match what they hold. getPhotos returns postal addresses, getGroups returns emails, getUrls returns phone numbers, and getEmailAddresses returns notes. Every caller has to know the mismatch, so code is easy to misread and to get wrong. Rename them so each name matches its contents.

In the vCard builder, addAddresses loops over getPhotos, addEmails over getGroups, addTelephones over getUrls, and addNotes over getEmailAddresses. The loop variable types (PostalAddressData, EmailItem, PhoneData, NoteData) make clear what each list really holds. The bug is in the names, not the data, so I am renaming the Contact fields and getters after their element types: postalAddresses, emails, phoneNumbers, notes. I am also renaming nicknames, notifications, photos, photoData and structuredName, and the setter behind setRawContact. Adding correctly named accessors alongside the old ones would leave the confusion in place, so a clean rename is better.

The reshuffle is tricky. getEmails used to return nicknames and now returns emails, and getPhoneNumbers and getPhotos change meaning the same way. Any caller I miss may still compile but read the wrong list, so every use needs a look, including SimpleContact, ContactData and the tests. The repository and saver tests should check that each getter returns its matching data type.